The Robolectric QC tests (inward, outward, CHR and critical cases) never go through the real check-in. After signing in, each one writes its own copy of what it believes MainActivity's check-in stores in SamplerPref: business and sampling IDs, location, address, imei, ref number and sampling type. It then builds the enquiry or case list intent by hand. These copies are already drifting apart between files and can drift from the app without any test failing. The tests should reach the enquiry and case lists by checking in the way a user does, so check-in itself is covered.

Right now `enquiries()` in InwardQCTest signs in with `TestHost.signIn` and then writes "refno", "sAttendanceRefCode", "businessID", "samplingID", "Latitude", "Longitude", "Address", "imei" and "SamplingType" into SamplerPref. It then builds a MyCorporateTaskActivity intent with "BusinessType" Corporate and "SamplingType" Inward. All of that hardcodes my guess about what MainActivity's check-in produces. The other QC tests carry their own variants with different coordinates, a random UUID refno or a real ANDROID_ID, so nothing confirms that any of them match the app. If the check-in changes its keys or extras, these tests keep passing against a state the app no longer creates.

I want a shared helper in TestHost that signs in, drives the real check-in for a business type and sampling type, and returns the intent the check-in starts. Each test then builds its list activity from that intent. That beats centralising the hand-written prefs in one helper, because such a helper would still be a guess that only looks authoritative. For Inward the call becomes `checkIn("sampler1", "Sampler@123", "PWH-Corporate", "Inward")`, and the rest of `enquiries()` stays the same: wait for `caselistRv` to have an adapter with items.

Driving the real check-in means the location-to-address step runs, and Robolectric's Geocoder will probably return nothing usable. So each affected test class needs `@Config(shadows = TestHost.GeocoderShadow.class)`. That shadow has to come with the helper, along with whatever location setup it relies on. Once this is done, the Context and RuntimeEnvironment imports are unused here. Callers that used to sign in only once, like CHRQCTest, may need to keep the check-in intent for later use. A test should pin down that the list the check-in opens actually loads enquiries. If the check-in starts a different activity, or passes extras MyCorporateTaskActivity doesn't expect, the build or the await should fail.